The store's goods lists, both the hot-sellers (热销榜) screen and the per-category screen, show products without the gift-coupon amount that each item grants. Shoppers can't tell what coupon they would earn. These screens should show that amount, for example "赠券0.00", next to the goods.

Right now the store test opens the 热销榜 list in StoreGoodsActivity and a category in StoreCategoryActivity. It only checks which products appear and in what order, for instance that 五常大米 5kg comes before 10kg and that 保温杯 is absent. Nothing checks the gift-coupon figure. The item layouts probably never bind it, or the adapters skip the field. I want both lists to render the coupon amount the same way, with a "赠券" label and the value formatted to two decimals. That way a zero still reads "赠券0.00" and doesn't collapse to an empty or bare "0".

The fix belongs in the shared item binding or layout, probably, and I still need to confirm whether both activities use the same adapter. Either way, each screen needs checking separately. In the test I'll assert that host.screen() contains "赠券0.00" on each screen, right after its list loads, and pass the screen text as the failure message. The served fixture goods presumably carry a zero coupon, which pins down the zero formatting in particular.